The app's toast wrapper does not build against the in-activity toast it falls back to when notifications are disabled. Its calls use unclear single-letter method names, both for that toast and for the exception printer, and those names do not match the class the wrapper needs to call. As a result, users who have turned off the app's notifications cannot get messages shown inside the activity. The wrapper should build and work again. With notifications off and an Activity context, messages should appear, update their text and cancel inside the activity. Every other case should keep using the platform toast.

The wrapper works out once, through areNotificationsEnabled, whether notifications are allowed, and stores the answer in sUseCustomToast. When that flag is 1 and the context is an Activity, it builds an EToast as its delegate. In every other case it uses android.widget.Toast.makeText. show2, cancel2, setText2 and setText3 then dispatch on the delegate's type. The trouble is on the EToast branch. It calls EToast.a for construction, a() to show, b() to cancel and a(...) to set text. It also reports failures through ThrowableExtension.b. None of these names says what it does, and the EToast class being introduced exposes makeText, show, cancel and two setText overloads instead.

I could give EToast aliases with those short names, but that keeps an unclear API alive for no gain. The better fix is to rename the call sites so they mirror android.widget.Toast. Then both branches of every dispatch read the same, and the EToast branch states its intent. The exception calls become ThrowableExtension.printStackTrace. That class probably already provides that method, but I still need to check it. Other callers of the old EToast names elsewhere in the project also still need a look.

Behaviour otherwise stays as it is. A non-Activity context still falls back to the platform toast, which matters because EToast casts its context to Activity. If reflection in areNotificationsEnabled fails, the method still counts notifications as enabled. If creating the delegate throws in the constructor, mDelegate probably stays null, and the instanceof checks then make show2 and the setters do nothing rather than crash. EToast.show cancels whatever EToast is currently showing, so two quick messages replace each other instead of stacking up.

A test should force sUseCustomToast to 1 and use an Activity context. show2 should add the toast view to the content view, and cancel2 should remove it. setText2 and setText3 should change the message text. A second show should drop the first toast. With a non-Activity context, or with the flag at 0, the delegate should be a platform Toast.